The region list adapter is hard to read. In the item view holder setup, the local variables for the "added" label and the area name view are called regionNameTextView and regionPostNameTextView, which says nothing about what they hold. The bind code casts a binding field to TextView even though it already has that type. A comment also refers to a mysterious "c". I want names and comments that match the views they describe, and no extra casts, so the next person to touch this code is not misled. Behaviour must stay exactly the same.

When the adapter creates a kind-1 row, it inflates region_list_item and looks up two children, R.id.added and R.id.area_Name. It stores them as regionNameTextView and regionPostNameTextView and passes them to RegionListItemBinding in that order. Neither name matches its ID. The first is the "added" label, not a region name. The second is the area name. In onBindViewHolder, holder.binding.areaName is cast to TextView, but the binding field is probably already a TextView, because it is built from a TextView. The comment about userJoined talks about "c" showing and hiding, and "c" means nothing to a reader.

The fix is to rename the locals to addedTextView and areaNameTextView, drop the redundant cast, and rewrite the comment so it says "the added label". I am not changing the argument order to RegionListItemBinding, the null-check messages, or the userJoined branches. Each branch still sets the colour, width and visibility, so a recycled row cannot keep its old state. I am renaming rather than moving to the generated inflate helper. That would be a bigger change and could alter the error text that is thrown when a view is missing.

The same cleanup fits in ClickDispatcher. The pickers there are cast to NumberPicker for no reason, and the Birthday variable is called "full" although only its initialYearMonth is read. "initial" is a better name there. Once the casts are gone, the NumberPicker import can be deleted. No test should change. The existing binding tests should still pass: a userJoined 0 row is black and full width, and other values make it grey with the label shown.